The periodic watchdog that checks the push connection still depends on an older, separate request class, while the rest of the app now uses one MQ connection class. It must check that unified connection, so stalled or timed-out push sessions still cancel the running sync.

Right now the timer kind that watches a connection casts its target to connection.NetRequest. Each tick it bumps idleTicks. It cancels the sync through SyncManager2 when that count passes 3600000, and again if isExpired() holds. Both checks can fire in the same run. Other code, such as SyncManager's push channel and the reader session, now builds and passes app.net.mq.NetRequest. On that class the per-tick counter is missedHeartbeats and the deadline check is isTimedOut(). So this watchdog points at the wrong type and the wrong member names.

I'll switch the import and use the new members. I'll leave the logic alone: one increment per tick, a strict greater-than against 3600000, and two independent cancel calls. The comment above the increment still says idleTicks and probably wants updating. I should also check for other users of the old class. A test should pin down four things. The counter grows by exactly one per tick. Nothing cancels at exactly 3600000 but it does at one more. A timed-out connection cancels. Both conditions together cancel twice.